The data-binding classes such as EmptyListBinding still take their layout ids from the AppResources.LayoutIds holder rather than the app's generated R.layout entries. Because the binder casts the result to the binding type, bind and inflate need the id of the layout that actually backs the class. The bindings should point straight at the real layout resource, so inflation and binding use ids the build generates and no longer depend on the separate holder.

Today all three static helpers in EmptyListBinding pass AppResources.LayoutIds.empty_list: the bind(view, component) overload to ViewDataBinding.bind, and both inflate overloads to ViewDataBinding.inflateInternal, one with an explicit parent and attachToRoot and one with null and false. The neighbouring bindings (ProfileInfoBinding, EditDialogBinding, PackageItemBinding, ListPageBinding2) follow the same pattern and are being moved together. The cleanest fix is to reference the generated R.layout id directly, and for this class the backing layout is probably R.layout.fragment_post_list. I prefer that to keeping the AppResources indirection or adding aliases to it, because a second table of ids can drift from what aapt produces, and a wrong id only shows up at runtime as a failed cast. I drop the AppResources import. I also need to check how R resolves in package app.databinding, since ProfileInfoBinding imports com.quadabex.magpie.R explicitly and this file may need the same.

The method signatures, the deprecation annotations and the null-parent, detached-root behaviour stay as they are; only the layout id changes. The comment in bind still names empty_list, which may now mislead, so it is worth rewording. A test should inflate EmptyListBinding through both inflate overloads and then bind the resulting root view, checking that each call returns an EmptyListBinding rather than throwing ClassCastException. It should also check that the two-argument inflate leaves the root without a parent.